The account info screen, along with the OTP verification and create-account screens, cannot scroll. On short displays, or once the keyboard opens, content below the fold cannot be reached. All of it should be scrollable, so users can see and tap every element on any screen size.

AccountInfoScreen lays everything out in a single Column with fillMaxSize and 24.dp padding, spaced 16.dp apart. Nothing lets that Column scroll, so anything past the viewport height is clipped. The same pattern sits in OtpVerificationScreen and CreateAccountScreen. Those two use 12.dp spacing, and both take a caller-supplied modifier. On create-account this can hide the terms checkboxes and the Get OTP button. I'll add verticalScroll(rememberScrollState()) to each Column instead of moving to a LazyColumn. The content is a small fixed set of items, so laziness buys nothing, and keeping the Column leaves the spacedBy arrangement intact.

Order matters. I place the scroll after fillMaxSize and before padding, so the padding scrolls with the content while the viewport still fills the screen. A test should scroll to the toggleable terms nodes with performScrollTo before clicking them. It should then confirm that Get OTP becomes enabled, proving off-screen controls are reachable.